In the Camera class, the local variable holding the parsed fisheye capabilities JSON has a misspelled, numbered name (fihseyeObject1). This makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

When fisheyeObjectStr is non-null, the code logs it and parses it with CCUtils.INSTANCE.generateJson, casting the result to JSONObject. It stores that in fihseyeObject1. If the object is non-null, it reads two values through settings.getValueForKey: the fish-eye-supported flag, which goes through Boolean.parseBoolean into FishEyeSupported, and the RPL string. The name has a typo, and the "1" suffix suggests other objects that aren't there, so anyone grepping for "fisheye" misses it. I'll rename it to fisheyeJson. Because it is a local variable, the only uses to update are the null check and the two getValueForKey calls. The parsing, the casts, the resource keys and the assignments to FishEyeSupported and RPL stay exactly as they are.

This fits the same naming cleanup in other files: itt becomes labelId, b becomes mute, and snapshottmImv1 becomes snapshotView. It is a pure rename, so no new test is needed. Existing behaviour around fisheye parsing should just compile and run unchanged. A test could still check that a JSON string with the fish-eye fields sets FishEyeSupported and RPL as before.